The investigators check warns when the same user id appears more than once among a proposal's investigators. Warnings are being dropped from problem reporting altogether, so only errors remain. This check should therefore report just missing user ids, as errors, and nothing else.

Right now the validator gathers the principal investigator, the co-principal investigators and the co-investigators into one list. For each of them it raises an error when the user id is empty. Otherwise it adds the id to a HashSet named seen, and if the add fails it issues a warning that the id is listed more than once. ProblemListModel is losing addWarning and getWarnings, and DefaultProblemListModel is losing its warnings list. Once that happens, the duplicate branch no longer compiles. I could turn the duplicate into an error instead. That would make a listed-twice investigator block submission, though, which is stricter than intended. So I'm dropping the duplicate check completely, along with the seen set, the HashSet and Set imports, and the class comment's line about each investigator being listed once.

The empty-id error keeps its wording, including the "The principal investigator " prefix for the first entry. A test should confirm that duplicate user ids now produce no problems and that a missing id still produces exactly one error. Any other callers of addWarning or getWarnings still need a look.